Settings changed on the settings screen do not survive a restart. If I switch the test mode, turn the reminder on, pick a reminder hour or earn a diamond, the next launch comes back with the old values, because the startup screen loads them from the settings file and nothing ever writes them there. English is also stored as "en", which does not match the "en-" used wherever the locale is compared. Changes should persist, and English should be recognised.

Right now AppSettings keeps everything as in-memory Strings. Its setters only assign a field, so whatever the user changes disappears when the process ends, and SplashActivity reads the settings file at start and finds stale values. I'll have setTestMode, setDiamondCount, setReminderAt and setReminderOff also put the new value into PreferenceStore.getFileByName(AppConfig.SETTING_DETAILS), using the field name as the key. That fixes every caller in one place. Adding save calls to each screen would miss paths like the ad reward callback, which now increments the diamond count through AppConfig.appSettings. Because setLocate is not in the list of persisted setters, the locale still needs a look to see where it gets saved.

For the locale, the rest of the app compares against "en-", but a fresh install seeds "en". So the default becomes "en-", and setLocate maps an incoming "en" to "en-" while passing every other value through unchanged. The class comment gets updated for the new default and for the file write. One edge case is that the store has to exist before any setter runs, so tests initialise preferences first. The tests should check that, after the setters, the saved keys hold "2", "3", "15" and "on", that the settings screen shows those values, and that signing in after setLocate("en") works as English.